Some view code calls Android view APIs with bare integers: 1048576 for drawing-cache quality, and 4, 0 and 8 for visibility. Comments are needed to explain what each number means. Replace these magic numbers with the named platform constants so the code reads clearly on its own and is less error-prone.

In SaveOrDeleteClickListener, the capture path for a disabled adapter turns on the drawing cache of the holder's container. It sets the quality with the literal 1048576 and hides the delete button with setVisibility(4). Both numbers carry comments saying they stand for DRAWING_CACHE_QUALITY_HIGH and INVISIBLE. Oddly, the line that restores the button after getDrawingCache already uses View.VISIBLE, so the file mixes styles. View is probably already imported here, since that call compiles. I will use View.DRAWING_CACHE_QUALITY_HIGH and View.INVISIBLE. I will also trim the comments so they only explain why the button is hidden, not what the number means.

The values are identical, so behaviour must not change. The button still ends up invisible, not gone, during capture, which keeps the layout unchanged in the bitmap. TextureAdapter has the same pattern with 0 and 8. That file needs an android.view.View import to switch to View.VISIBLE and View.GONE. Since this is a readability change, the compiler checks it, and the existing behaviour around the captured image and the button state is all a test would need to confirm.